In AlbumRelatedSections, the check for a first-time remembered value compares `composer.rememberedValue()` against `dd2.a`, an unclearly named placeholder typed as `DiagnosticsHelper`. That hides the intent and ties the memoization check to an unrelated type. It should compare against Compose's own empty-slot marker, so the "nothing remembered yet" check is plain and matches the rest of the codebase.

Right now the album-related section reads `composer.rememberedValue()` and compares it by identity to `dd2.a`, stored in a local typed as `DiagnosticsHelper`. When they match, it builds a `RowValueMapper((byte) 27)` and calls `updateRememberedValue`. The compare only makes sense if `dd2.a` is the composer's empty sentinel. The name and the type hide that, and a reader could take it for some diagnostics default. Other files that use this same remember-or-create pattern are being moved to `Composer.Companion.Empty`, with the local typed as `Object`, and this file should be the same.

I keep the identity compare and the `RowValueMapper` creation exactly as they are, and change only where the sentinel comes from and its declared type. Using `Object` avoids relying on the sentinel's concrete class. I should still check whether other references to `dd2.a` remain in this file. A test should pin down that the mapper is created once on first composition and reused on recomposition.